The daily log report screen shows an empty collections section. Each collection row comes up blank even when the report has collections for the day. The report's daily collection list is loosely typed as a list of anything. The row binding treats each entry as a plain string and binds nothing. The screen should show each collection's company name, customer ID and amount in its row. The activity also still carries an unused older result stream that no longer drives anything. It should go, so the report result alone fills the screen.

Right now `MixedItemAdapter.bindData` switches on `viewType`. Case 2, which the collection-amount adapter uses, casts the item to `String`, checks it is not null and binds nothing. The `ItemBindingFactory` bind branch for case 8 also casts its item to `String`. So the collection rows render blank. That probably goes unnoticed because `Response.dailyCollection` is declared as `List<Any>`, so nothing forces a real type. The fix is to type `dailyCollection` as `List<CollectionListResponse.DailyCollection>` and cast to that type in both places.

In the adapter I only set the fields when the binding is a `SingleDailyCollectionAmountBinding`. I fill `tvCuName` from `getCompany_name()`, `tvCuId` from `getCustomer_id()` through `String.valueOf`, and `tvAmount` from `getAmount()` through `String.valueOf`. The instanceof guard means a different binding handed to case 2 is left alone rather than crashing. A wrong item type still throws `ClassCastException`, as the comment states. I considered matching on the item's runtime type instead of `viewType`, but the adapter is built around `viewType`, so I keep that. I update the comment to say case 0 expects a String, 1 a QrCodeTeamScanResponse, 2 a DailyCollection, and anything else an Inventory.

In `DailyLogReportActivity` I drop the `olderResult` LiveData, its observer and the unused imports. I make `dailyCollectionAmountAdapter` non-private, probably so `DailyLogReportResultHandler` can reach it, though that still needs a look. I also need to confirm that handler hides the dialog and fills `collectionAmountItems` with `DailyCollection` objects. A test should bind a `DailyCollection` at view type 2 and check the name, ID and amount texts. It should also check that a String item at type 2 now fails.